Two network requests in this screen set their retry count with a bare literal 1, while the backoff multiplier already uses Volley's named default. The retry count should follow the library's own default retry count so the intent is clear and both requests stay consistent.

Both string requests get a DefaultRetryPolicy with a 60000 ms timeout, a hard-coded retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Next to the first one, a comment works out the wait: one retry, a multiplier of 1, and a retry that waits 120 s, so up to about three minutes in all. The literal 1 gives no hint whether it is a deliberate choice or simply "Volley's default". Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places states the intent and matches how the multiplier is already written.

I believe DEFAULT_MAX_RETRIES is 1 in the Volley version this project uses, but I need to confirm that. If it is, nothing changes at runtime and the three-minute comment stays true. If it is not, that comment needs fixing too. I am leaving the timeout alone. A test should check that each request still gives up after the same number of attempts as before. It can do this by calling retry() on the policy until it throws and counting the calls.